In the navigation filter's doFilter, the requested URI is read into two separate local variables that hold the same value, and each is used in a different place. This is confusing to read and maintain. Clean it up so that one variable holds the accessed page, with no change in behaviour.

Right now doFilter calls httpServletRequest.getRequestURI() twice, storing the result in `pagina` and in `paginaAcessada`. All the checks (the contains tests for "Arquillian", "/servlet/" and the others) use `paginaAcessada`. `pagina` is used only in the LogUtils.gera message that is logged before the redirect to PAGINA_PROIBIDO. Both variables always hold the same string, so having two of them makes a reader wonder whether they differ, and it calls getRequestURI one time more than needed.

I'll delete `pagina` and have the log message use `paginaAcessada`. I keep `paginaAcessada` and not `pagina` because it is the name the rest of the block already uses, so only one reference moves. The logged text and the redirect logic stay exactly as they are. No other file depends on a local variable. There is no real behaviour to test here. At most, an existing test of a forbidden page could confirm that the redirect to the context path plus PAGINA_PROIBIDO still happens.